Click handling on views is spread across many near-identical helpers living in different packages and going by different names. Screens like the courses filter dialog call whichever one their author found first. Consolidate on one shared click helper so every screen wires taps the same way and the duplicates can go.

Right now CoursesFilterBottomDialogContainer imports setOnClickAction from the clicks package. Its setupClickListeners passes method references (::onApplyClicked, ::onClearClicked, ::onCloseClicked) to btnApplyOnly, btnClearFilter and btnCloseFilter. The sibling dialogs pull variously named helpers from various packages. Among them are setOnClick, clicks, setClickListener and setOnClickAction from listeners, dv and app.contract, plus onClick from several places. The cause is simply accumulated duplication. Each one probably wraps setOnClickListener, but their behaviours are unclear and may differ.

The single helper I'm standardising on is clicks.onClick, a View extension that calls the action on every tap via setOnClickListener. I'm not keeping one of the older helpers under its existing name, because that would leave the package split as it is. Here the swap is mechanical, since the referenced functions take no arguments and fit () -> Unit. If the old helper did anything beyond plain dispatch, such as debouncing, that behaviour disappears. I'd check before deleting it. The other dialogs, adapters and fragments need the same import switch. A test should confirm that each button still triggers its handler once per tap.